Choosing a date in the treatment details calendar stores the selected date in the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, that string is not a plain yyyy-MM-dd with ASCII digits. The monthly data reload then fails or fetches the wrong month. The stored date should always use Latin digits.

In the treatment details date click handler, I build a Calendar from the clicked timestamp and format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The result goes into activity.selectedDate, and then callMonthlyData() runs. Because the formatter follows the default locale, some locales produce native digits. Downstream code probably parses selectedDate with a fixed pattern or sends it to the backend, and it expects ASCII digits. So the cause is the locale, not the pattern. I'll pin this machine-facing formatter to Locale.US. I could localize the date only for display, but selectedDate is an internal value and never a label, so a fixed locale is the right choice here.

The same issue shows up wherever yyyy-MM-dd or HH:mm strings are produced for storage: the treatment date picker, DiaryFragment, the DashboardActivity save paths, and the dosage time listeners. These should all move to Locale.US together, so that values written in one place still parse in another. Display formats like "MMM dd, yyyy" keep the default locale. The `!!` on timeInMillis stays as it is. A test should set the default locale to Arabic, trigger a click, and assert that selectedDate has ASCII digits in yyyy-MM-dd form.